The zoo map screen keeps two overlay layers: one for exhibits and one for amenities such as rest rooms, cafés and gift shops. In the code they are only called "A" and "B", across the bitmaps, the per-zoom bitmap maps and the layer objects. Anyone reading the drawing code, the zoom clamping or the tests has to work out which letter means which layer. Rename them so that the exhibit layer and the amenity layer can be told apart at a glance. Behaviour must stay exactly the same, and the existing zoom test must keep passing.

The activity holds three parallel pairs of fields: overlayBitmapA/overlayBitmapB, bitmapsByZoomA/bitmapsByZoomB and overlayA/overlayB. Only by following where they are filled can you tell what each one means. In refreshZoomLayers, overlayA is read from AppData.exhibitsByName and overlayB from AppData.amenitiesByName, each keyed by the current zoom level. So "A" is the exhibit layer and "B" is the amenity layer. The bitmap maps come from a loop over groups: the group at bmCounter 0 goes to the A map and the group at bmCounter 1 goes to the B map. I'm taking the pairing from the letters, so group 0 is the exhibit bitmaps and group 1 the amenity bitmaps. It is worth confirming where those groups are built, because the naming will then assert that order.

The trouble is purely readability. The draw routine pins each bitmap's top-left corner to its layer's latitude and longitude. The zoom handling clamps currentZoom to between minZoom and minZoom plus the size of the A map minus one. With neutral letters, nothing tells a reader that the clamp is driven by the exhibit bitmaps' zoom range. That is the kind of detail that matters if someone later adds a layer or changes which map sets the limits.

I'll rename each pair consistently. The bitmaps become exhibitLayerBitmap and amenityLayerBitmap. The maps become exhibitBitmapsByZoom and amenityBitmapsByZoom. The layer objects become exhibitLayer and amenityLayer. I'm choosing a rename over bundling each layer's bitmap, map and ZooMap into a small holder object. A holder would be tidier, but it changes the drawing code's structure and the test's access path for no functional gain. The aim here is clarity with zero behaviour change. I'm also keeping the fields' visibility as it is. The bitmap fields are package-visible and the test reads one of them directly. The by-zoom maps stay private.

For edge cases, everything should behave identically because only identifiers change. The null checks before drawing still guard both the bitmap and the layer. A missing zoom level still yields null from the map lookup, and drawing still skips that layer. The clamp arithmetic keeps the same bounds, and the bmCounter assignment keeps the same order. The raw Map and Iterator types stay raw. I won't touch generics here, since that would widen the change.

Other places need updating too. The test that pinches between zoom levels reads overlayBitmapA's width at zoom 18 and zoom 16. It has to read exhibitLayerBitmap instead, with the same expected widths of 932 and 233. Any other code in the project that touches these fields by their old names probably needs the same treatment, and a project-wide search should settle that. The comments near the drawing and refresh code describe behaviour rather than names, so they can stay.

The existing zoom test is the right guard. It should still confirm that pinching moves the zoom level to 18, 17 and 16. It should also confirm that the exhibit bitmap for each level has the expected width, which shows that the renamed map still holds the exhibit group and that refreshZoomLayers still picks the right entry per zoom. If the group order had been misread and the names swapped, those widths would stay the same, so the test does not check the naming.